Cancelling an order is broken because the app database manager's accessors were renamed and the cancel handler still calls the old ticket DAO getter. The handler needs to use the current accessor so that order cancellation builds again and keeps its ticket lookups and ticket updates working.

CancelOrderHandler reaches the ticket DAO in two places, both through the appDatabaseManager of the TicketProductRepository held as the ticket sync's dataSource. The first is the lookup for the request's sales invoice id, where getClass() makes a null DAO throw before any statement is taken from RoomSQLiteQuery.queryPool. The second is the cancellation write, which begins a transaction on the DAO's database. Both call getTicketDao(). The manager's accessors have been reshaped alongside other call sites, such as getMachineRepository() and getAppDatabase(), and the accessor that now hands back the TicketDao is getAuditDao(). The name is unclear for a ticket DAO, but the declared TicketDao type at both sites stays the same.

I only swap the accessor at both sites. I keep the casts, the null check and the transaction handling as they are, rather than reaching for the DAO some other way. I still need to confirm that getAuditDao() really returns the same TicketDao instance bound to the app database. A test should check that cancelling reads the tickets for the given invoice id. It should also check that the update transaction runs on that same database.